The generated data-binding classes for the device info panel and several other screens don't compile. Every call that sets a TextView's text (and, in at least one dialog, a drawable or a radio group's checked button) refers to the adapter class through a doubled package path. The Java compiler cannot resolve that path, so the module fails to build and none of these screens can be used. The calls should resolve to the standard AndroidX data-binding adapters. Each screen should then fill in its labels and values exactly as it is meant to.

In this binding class, executeBindings checks a set of dirty-flag masks and pushes values into the views. When a bit in 0x3a is set, it writes the name, id, second and name texts. A full invalidate (0x20) writes five static labels, each built from a string resource with a full-width colon "\uFF1A" appended, and also attaches the two click listeners. Under 0x3e it writes the mode, channel and brightness values. Every text write goes through a fully qualified name beginning with androidx.databinding.androidx.databinding.adapters. That package does not exist. The adapter class is TextViewBindingAdapter in androidx.databinding.adapters, so each of these references is an unresolved symbol and the file cannot compile.

The cause is plain: the package prefix is repeated. The fix is to use androidx.databinding.adapters.TextViewBindingAdapter.setText at each call site. One alternative is an import plus the simple class name. The rest of the file already spells out fully qualified names inline, such as com.dorratec.vega.R.string and binding.BindingAdapterKt, so I'll stay with that style and change only the prefix. Another option is to call view.setText directly. I'd rather not, because the adapter's setText probably does more than a raw setText call, and switching to the raw call could change behaviour in ways I haven't checked. Keeping the adapter leaves the runtime effect as it was meant to be.

Nothing else in the method needs to move. The dirty-flag masks, the grouping of the writes, the resource ids, the suffix on the labels and the listener setup all stay exactly as they are. The bindVisible call on modeGroup under 0x2a already uses a valid path, so I'll leave it alone.

The same doubled prefix shows up across other binding classes, and they have to be fixed together or the module still won't build. AboutVersionBinding, ColorExecuteBinding, CiexyFragmentBinding2, CiexyInputDialogBinding2, CctMatchBinding3 and DialogTeamMemberStudioOperateBinding all have it on setText. CctColorsStyleBinding has it on setText, and also on setDrawableBottom and on RadioGroupBindingAdapter.setCheckedButton. I should search the whole project for the string "androidx.databinding.androidx" rather than trust a list.

The two Ciexy bindings have a second compile issue. They implement the click-listener callback interface, but their override is named handleCallback. It probably needs to be handleClick to match the interface method, and the @Override annotation will report an error until the name matches. I should check the interface's actual method name before renaming it.

The first thing a test should establish is that the module compiles. Beyond that, a test should inflate this binding, set its variables and call executePendingBindings. It should then assert that nameValue, idValue, tvSecond and tvName hold the formatted values, and that modeValue, channelValue and brightnessValue hold theirs. After a full rebind, each of the five labels should read its resource string followed by the full-width colon. A similar check in the style dialog should confirm that the drawables on the manual and random radios are set and that the checked button in manualOrRandomGroup matches checkedRadioId.